Robolectric tests that hit a plain dialog, such as the device-permission explanation shown after the splash agreement, cannot easily check what the dialog says or press one of its buttons. The shared test base needs an easy way to read a dialog's visible texts in order and to click the control that shows a given text. Without it, tests must rely on resource IDs inside each dialog's layout.

The abstract AppTest base now gives subclasses setup and teardown plus a waitUntil poller that sleeps 20 ms between checks. It has no help for dialogs. The new splash test has to assert the explanation dialog's title, body and "确定" button, then press that button. That dialog's layout IDs probably belong to library code, so matching by visible text is the sturdier choice and reads better in the assertions. I'll walk the dialog's window decorView depth-first, child by child, so the texts come out in layout order.

Edge case: hidden TextViews must not show up. A TextView is kept only when isShown is true. Because a Button is a TextView, the click helper can pick its target by text. It uses single, so a missing match or two matches fails loudly. After the click I idle the main Looper through shadowOf so the handlers it posts run. The new imports are Dialog, View, ViewGroup and TextView.